After a deposit top-up is paid from the balance and confirmed with the SMS code, the recharge screen still treats the payment as unpaid and asks "您还未完成支付，是否重新支付?". The confirmed payment should be reported as paid: the screen shows "充值支付成功！" and closes.

In ChargeCashActivityTest, once the check screen finishes, the charge screen receives the result. It waits about 1.5 s before asking the server for the payment's state, and the request itself waits about 1.5 s more. Right now the test expects the "you have not finished paying" dialog. That matched a server that never recorded a balance payment confirmed by SMS code as paid. The server side now records it, so the status query should say paid, and the charge screen should react as it does on success: a success toast, then it finishes.

I'm changing the expectation rather than dismissing a dialog. Let the existing two waits run, then idle until charge.isFinishing() with a 5000 ms limit, and assert that ShadowToast's latest text is "充值支付成功！". The comment needs to say the server treats the payment as paid through the confirmed code. The similar UI2PayAuthCheckActivityTest flow needs the same update.